On the Bdlearnvideos screen, tapping a video thumbnail plays a clip other than the one pictured. For a run of the thumbnails, each tap plays the video belonging to its neighbouring thumbnail, so the screen is off by one. Users pick a clip by its picture and end up watching something else. Every thumbnail on this screen should play the same video it shows, as already happens on the other list screens where the same mismatch has been fixed.

Each thumbnail's onClick in Bdlearnvideos builds an Intent to VideoPlay and passes a hard-coded YouTube id under the "video" extra. In the run of handlers I am looking at, each one passes the id that belongs to the thumbnail after it. So the first of them plays "Z8qYYyKkFyg" when it should play its own clip, and the last plays "CTUw-FcmrTw". The thumbnails are probably loaded from their own list of ids, and the click ids drifted one slot away from it. A one-slot drift in the other direction appears in Newv and Algeriavideos, and one HindiTop handler plays another thumbnail's id.

The fix is to move each id back one handler. The first handler then plays "47ZWrIw3aGc", which is probably its thumbnail's id, and each later handler takes the id its predecessor used to pass. "CTUw-FcmrTw" stops being used in this run, so I need to confirm it still belongs to some later thumbnail, or that it really was extra. I could reorder the thumbnails instead, but the picture is what the user chooses by, so the taps should follow the pictures. Having the image and the click read from one shared id array would prevent this drift. However, that is a larger restructuring than the other screens are getting, so I keep the per-handler literals.

ListScreensTest now stores one clip per thumbnail, and that clip must be both what the thumbnail shows and what its tap plays. If Bdlearnvideos has a row there, it should hold a single id string in vidimg order, and the test should check that each vidimg's image id matches the id its click sends to VideoPlay. Any handlers outside this run still need a look for the same shift.